The author bean LibAuthorBean and its nested ChildBean expose public setters for every field, though they only hold parsed server data. Make them read-only from outside, keeping the getters, so callers cannot mutate response data. This matches the cleanup going on across the other response beans.

LibAuthorBean has getters and setters for name and child. Its nested ChildBean has getters and setters for childName, childCount and type. The beans are filled from server responses, so the setters only widen the surface and invite accidental mutation. Sibling beans like SearchAuthorBean, GetAuthorDesBean and PoetryDetailBean are losing their setters in the same cleanup, so I'm applying the same rule here. I'm deleting the setters outright rather than deprecating them, because nothing should be writing to these fields. The getters and the field declarations stay as they are.

The risk is that some code still calls setName, setChild, setChildName, setChildCount or setType. I still need to search the project for those calls and fix any I find. I also need to confirm the JSON parser fills fields directly instead of through setters. Gson probably does, but that should be checked. A test should parse a sample author response and confirm every getter returns the parsed values.